The view binding classes, CategoryHorizontalItemBinding among them, look up child views through an unclear helper, x4.s_2.S, and import R from com.brabevel.core. They should use the standard AndroidX view-binding lookup and the app's own R class, com.galnotro.forumevents.R, so they build cleanly against the app module.

Today CategoryHorizontalItemBinding resolves category_image and category_label inside a labelled missingId block. Each lookup goes through x4.s_2.S(id, rootView), and a null result breaks out of the block so the view that is missing gets named. The helper's name tells nothing, and its argument order is id first, then view, the reverse of the usual API. The R import points at com.brabevel.core, while these layouts probably belong to the com.galnotro.forumevents module. I want ViewBindings.findChildViewById(rootView, id), which returns null when the view is absent, so the null checks and the labelled-break flow keep working as they are. That means swapping the arguments and adding the import.

The same edit is needed in the sibling bindings. BrandingBinding and ExplanationBinding also implement m7.a_2, which should become androidx.viewbinding.ViewBinding. A test should inflate item_category_horizontal and check that both views bind. It should also check that a layout missing category_label fails with a message naming that ID.